The launcher Activity shows an empty screen when started: its navigation graph and session view model are looked up reflectively and come back missing, so nothing composes. It should show the device-mode choice, and picking a mode should lead to the login form, which can switch between username/password and activation code. That makes the app usable from launch.

Right now MainActivity resolves its session view model by loading "login.ScreenState" through Class.forName, and builds its nav graph by reflectively constructing "app.iptv.ScreenCallback". A missing class gives null, and when the graph is null NavHost is simply skipped, so the Activity renders blank. Those classes now compile, so I can drop the reflection. sessionViewModel becomes a plain ViewModelProvider lookup of ScreenState.class. navGraph constructs ScreenCallback with the controller, the session cast to SessionViewModel, the mode state and kind 16. The null guard around NavHost goes too. I would rather have a missing class fail the build than hide behind a silent empty screen. The start destination stays "auth" or "mode_select", depending on the saved MODE_CHOSEN flag.

The existing test only checks that Back finishes the Activity, and that passes even on a blank screen. I want a test that walks the real flow on a fresh setup. It should see "Choose Device Mode", move down and select, then expect the username/password prompt. Moving up and selecting should then switch to the activation-code prompt. That pins down both the first screen and the toggle between the two login forms.